The coroutine body that runs when the app service reacts to a new app state refers to its base class, interface, continuation type, unit value and helper calls through short names such as g_2, p_2, d_2, n_2, i_2 and ae.a_2.I. It is hard to tell what it is or how it behaves. It should refer to them by their standard Kotlin runtime and coroutines names, matching the Drive and main-screen view-model coroutines, so the service code can be read and maintained. Its behaviour must not change: state flags, the stored error and notification 50.

Today AppServiceOnEffectContinuation extends g_2 and implements p_2. It takes a d_2 as its continuation and returns n_2.a. Its create and invoke methods cast to d_2<n_2> and f0_2. From the shape alone I read these as SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope: the super(2, continuation) call, the create/invoke/invokeSuspend trio, and the "invokeSuspend" marker in the annotation all point that way. The helpers follow the same pattern. ae.a_2.I(obj) at the top of invokeSuspend is the result-failure check (ResultKt.throwOnFailure). i_2.a(x, y) is a null-tolerant equality (Intrinsics.areEqual). The Drive and main-screen coroutine classes that change with this one use the same mapping.

The behaviour should stay as it is, so I swap the imports and references and leave the logic alone. Only a PublicState touches the service. Idle and other states leave the flags, the notification and the stored error alone. The error check calls currentState.getAndSet(serverError), which stores the new value first, and compares the previous value with it. Notification 50 is cancelled only when the two differ and the new error is null. So a non-null error followed by null cancels it. Null followed by null does not, and a non-null value followed by a different non-null one does not either. areEqual has to keep the null handling of the old helper, or null-to-null would start cancelling. I also keep create returning a fresh instance with the same service and state, and invoke calling invokeSuspend with Unit.INSTANCE, as the sibling classes do.

I could wrap the helpers in local aliases or leave the short names behind typealiases. That would keep the naming split across the codebase, and the neighbouring coroutine classes already import the kotlin.* and kotlinx.coroutines.* types directly, so I do the same. Once za.e is no longer imported, the class annotation still names e, and I need to check that it still resolves. The sibling classes use DebugMetadata with the same c, f, l and m values. Other users of this class, probably the AppService onEffect code that creates it, still need a look to confirm they now pass a Continuation.

A test should pin down the notification rule. Going from a non-null ServerError to a PublicState with null error cancels notification 50 once. Null to null, and the same error to the same error, do not cancel. Each case leaves the new value in currentState. An Idle state should leave currentState and the notification untouched, and invokeSuspend should return Unit.